The mobile login URL the app opens on first launch carries only the school, partner and skin, plus OS details. The server can't tell which app build or branded app name is connecting, or the device's country. The login request should send the app version, build number, app name and country code, so the backend can tailor or diagnose sessions per build.

Today the authentication URL built when MainActivity starts begins with the server address followed by "login-mobile.xhtml?os=ANDROID&os_version=". It then carries "&escola=428&parceiro=0&skin=0". I want it to also include app_version and version right after the OS parameters. Then app_name goes just before escola, and country_code follows skin. The values must be URL-encoded, because the version name has a space and parentheses ("2.26 (10545)" becomes "2.26+%2810545%29"). The app name "Escola Capital do Saber" has spaces too. The code that assembles this URL lives outside the test, and it probably takes these values from the package info and the string resources.

The test should pin the exact encoded fragments and their order. That way a change in parameter position or encoding is caught. I won't assert the country_code value, since it depends on the device locale and would make the test brittle. The os_version value also varies, so the test keeps only checking the prefix up to that parameter.